The transcript layout manager and the related scroll and behavior classes call RecyclerView and LayoutManager methods through short, unclear names such as a, F, z, D, i, v and e. The code should use the real framework API names, so it is readable and builds against the standard support library.

Today the overridden hook a(RecyclerView) reads F() as the new position and compares it with lastPosition. It does nothing when mode is 0 or the value is unchanged. In mode 1 it takes z() minus D() as the content height and i(v() - 1) as the last child. It calls e(newPosition - 1) only if the value has not shrunk and that child's bottom fits within the content height. Mode 2 calls e unconditionally. Going by usage, these map to onItemsChanged, getItemCount, getHeight, getPaddingBottom, getChildAt, getChildCount and scrollToPosition. I rename them and update the Javadoc. I do not rewrite the logic.

The conditions stay the same: the order of the lastPosition test, the >= check, the <= bounds check, and the null fallback to contentHeight when there are no children. Other classes need the same treatment. These include onScrolled in the scroll listener, addOnScrollListener and isScrolling on the behavior, getChildAdapterPosition in FlingBehavior, and CoordinatorLayout.Behavior in place of the ViewBehavior base class. A test should confirm that mode 1 scrolls to the last item only when the list is bottom-aligned and growing, and that mode 2 always scrolls.